The from-start screen tests for checkout, orders, payment, stores and the new checkout open their KDoc comments with job codes such as "J25:", "J27 with the new checkout:" or "J31-J34, J88, J89 from the start:". These codes mean nothing to someone reading the test code on its own. They tie each comment to an outside numbering that can drift out of date. The descriptions after the codes already say what each test covers. The codes should be dropped from the class and test comments so that each comment reads as plain prose, keeping the same wording and behaviour.

In this test class every test carries a KDoc, and the class carries one too. Each comment starts with a job label. The class comment says "J25-J30 and J35-J37 from the start". The test comments say things like "J25:", "J26:", "J27 with the new checkout:", "J26 in the new checkout:" and "J36:". The rest of each comment already describes the test on its own. It says which link is opened, which screen is used and what the backend or view must show.

The labels are the problem. They point to a numbering scheme that lives outside the code, so a reader can't tell from the code what "J29" is. The pairing also looks loose in places. The receiver test is tagged J26 here, while a similar test in Ordering2ScreenTest is tagged "J26/J27". Whatever that numbering is, a comment tied to it goes stale once the numbering moves, and a stale label is worse than none. The sibling test classes follow the same pattern: Ordering2ScreenTest, StoresFromStartTest and PaymentFromStartTest. They get the same cleanup, so the convention ends the same way in every file. Probably further test files carry these labels too, and I still need to search for any leftovers.

I'm choosing to strip the prefix and keep the sentence. I'm not rewriting the descriptions or moving the codes into test names, annotations or a lookup table. The method names already read as sentences, for example theCartLinkShowsTheLinesAndANewCountChangesTheTotal, and the comment text is accurate as it is. Bringing the codes back in some structured form would keep the same outside dependency.

The real care goes into the grammar where the label was part of the sentence rather than a plain prefix. "J25: the cart link shows…" just becomes "The cart link shows…" with a capital letter. "J27 with the new checkout: from the cart link…" becomes "With the new checkout: from the cart link…". "J26 in the new checkout:" becomes "In the new checkout:". The class comment becomes "From the start: the cart's and orders' links…", and its deep-link list and the wording about signed-in users and guests stay as they are. Multi-line comments such as the gift card test and the curbside test keep their second lines unchanged, and only the opening word gets a capital. I must not touch the links named in the comments, such as belmevo://cart, belmevo://profile/order_history and belmevo://order/NO. Those are real routes, not labels.

Nothing outside the comments changes. The test bodies, the helpers such as order(), placeOrder() and toCheckout(), and the imports all stay as they are. So the behaviour of the suite can't shift, and no new test is needed. The check that matters is that the class still compiles and runs the same. A KDoc edit can't break that unless a comment delimiter gets mangled, so I'll make sure each opening and closing delimiter survives. After that I'll grep the test sources for the pattern of a capital J followed by digits at the start of a KDoc, to confirm none are left. The grep should catch both the colon form and the "J27 with…" form.